In the phrases category screen, the search field's TextWatcher callbacks use meaningless parameter names like arg0 and arg1. Readers cannot tell from the code which argument is which. The callbacks should read clearly and match the TextWatcher documentation, with no change in behavior.

In CategoryActivityPhrases the anonymous TextWatcher on filterText names its Editable parameter arg0 and its int parameters arg1, arg2 and arg3. Only afterTextChanged does any work: it reads filterText.getText(), lowercases the text with the default locale and passes it to adapterSearch.filter. beforeTextChanged and onTextChanged are empty. The names carry no meaning, and the two int triples mean different things: start/count/after before the change, start/before/count during it. That is easy to mix up if someone later fills in those bodies. I'm renaming to the documented names: s for the Editable, and start, count, after or start, before, count in that order.

This is a rename only. The filter call stays as it is and still reads filterText rather than s, so behavior cannot change. The same TextWatcher cleanup is being done in the bookmark and history screens so the pattern reads the same everywhere. There is nothing new to test. The existing filtering behavior, a lowercased query applied after every edit, should simply still hold.